The method names in SourceInfoTree don't say what the methods do. `matches` reads like a pure predicate, yet it records results for the innermost match and every enclosing group. `addIfMissing` and `isContentSource` are misleading in the same way. The comments add to the confusion by talking about "ranges" and "content children" where the code actually checks whether a group is closed and whether its source info is a call ("C" prefix). I want names and comments that match the real behaviour, so readers and callers aren't surprised by side effects. Behaviour should stay exactly the same.

Right now `matches(key, group, target)` walks a GroupSourceInformation tree depth-first. At a leaf that is not closed, it calls `addResult` under the caller's key. When it finds the target in a child, it adds a result for each enclosing group as the recursion unwinds. So the boolean is almost secondary, and the main point is appending source-information entries. `addIfMissing` acts only for a real group or for data equal to `Composer.Companion.getEmpty()`. It either records directly, or it defers to `matches` and records the target only when nothing matched and the group is not closed. That is handling of one edge of the walk, not a generic "add if missing". `isContentSource` only checks whether the source info string starts with "C", which is the marker for a call.

The cause is naming drift. The comments call an unclosed leaf "not a range" and a closed group "a range", while the code tests `getClosed()`. The position calculation says it counts "content children", but the predicate it uses is really about calls. Someone reading `if (matches(...) || group.getClosed()) return;` would easily assume `matches` has no side effects and reorder or drop the call.

I'm keeping the logic identical and renaming only. `matches` becomes `appendGroupSourceInformation`, which says it appends. `addIfMissing` becomes `processEdge`. `isContentSource` becomes `isCall`. I'll update the comments to say "closed" and "call children/grandchildren". I'm not splitting the search from the recording, for example by returning a path and recording afterwards. The recursion relies on recording on the way out, in innermost-first order, and changing that would risk changing what gets recorded. This is meant to be a pure clarity change. The recursive call inside the child loop has to use the new name too, along with the call in `processEdge`.

All three methods are public final, so every caller elsewhere in the project needs updating. The existing test that asserts `tree.matches(1, outer, target)` returns true has to call `appendGroupSourceInformation` instead. Its checks stay as they are: exactly one item recorded, and that item is a ComposeStackTraceFrame with group key 10. Together they pin that the rename didn't change the count of recorded results. Ideally a test would also cover `processEdge` with a null target and with a closed group, to confirm no extra result is added. Other callers of the old names still need a search across the project.